WifiHelperIntentService builds its log tag and writes its start message through o.ufb4c, a helper with unreadable names, so nobody can tell which log level is used. Other classes are moving to the readable logging API, and this service should too, so its logging is clear and consistent.

Right now the service gets its TAG from ufb4c.ˊ applied to the class, and onHandleIntent logs "WifiHelperIntentService start." through ufb4c.ˎ with that tag. The method names say nothing about what they do. I take ˊ to build a tag from the class and ˎ to be an info-level call, but I still need to confirm that against the helper's body before I rely on it. Nearby classes such as SaveScanResultService and OneClickFragment are moving from o.go to o.Logger.debug, so this file should follow the same direction.

I am switching the tag to LogHelper.makeTag and the call to Logger.i, and keeping the tag and message text unchanged. Logger.debug takes a single string, and this call sends a tag, so I use the tag-taking i method instead. The one ufb4c import needs to become two imports, LogHelper and Logger. I also need to check whether ufb4c still has other callers. A test should check that TAG still comes out as before and that the start message is still logged at the same level.